Code that hands results back to the fragment that opened a screen calls unclear methods, B(true) and C(), on Fragment, plus K in one handler. Readers cannot tell that these are the target fragment and its request code. The calls should use the standard readable Fragment API names, keeping the same behavior, so this result-passing code can be understood and maintained.

In PostReceiversFragment, once a team is picked, the code reads the team id from the spinner's selection. It then checks host.B(true) for null and calls onActivityResult on it with host.C(), -1 and an intent that carries EXTRA_SELECTED_TEAM_ID. Going by how they are used, B(true) returns the target fragment and C() returns the target request code. The same pattern shows up in TrackLengthSelectionListener and SimpleDialogAnswerHandler, where K stands for onActivityResult. So I am moving all of these call sites to getTargetFragment(), getTargetRequestCode() and onActivityResult. The Javadoc comments that name the old methods need the same update.

Behavior stays the same. The null check still skips the callback when there is no target, and the result code is still -1 (RESULT_OK) with the same extra. I am not adding a cached local for the target fragment here, so the lookup stays as it is. A test should cover both paths: with a target set, it receives the request code, RESULT_OK and the selected team id; with no target, nothing is called. Other files with the same pattern probably need the same rename too.